The storage picker and the "move maps to another volume" flow misbehave in two ways. First, when the volume list reuses a row that was already built for another volume, the row keeps that volume's free-memory text, stays ticked, and piles a second pie chart on top of the old one. Second, moving maps to a volume with room leaves the app's data folder, notes included, behind on the old volume. The list should show each volume correctly however rows are reused, and a move should take the data along with the maps.

In the adapter's getView, a row that comes back through convertView gets all four holders set to null. So nothing is refilled, and the row keeps whatever the previous position put in it. Two more faults appear once the row is refilled. ChartHolder.addChart only appends, so a second chart stacks on the first. The checkbox code only ever calls setChecked(true), so a ticked row stays ticked. The fix follows the existing holder pattern. The recycled row's tag holds the CheckBoxHolder, so I take that and look up the text, free-text and chart views again by id. addChart clears the layout before adding, and the checkbox is set false when the highlight does not contain the path. I prefer re-looking-up over storing every holder in the tag because the tag already carries only the checkbox holder, and other code probably relies on that.

In StorageActivity the move step lists storageInfo.mapsPath itself, but it moves the entries as if they came from mapsPath plus AppStore.DATA_FOLDER. So it never moves the data folder's contents. The listing should come from the data folder, and the loop must tolerate a null listFiles when that folder does not exist. This probably needs checking on a fresh install.

In the test I build a recycled row by passing position 0's view in as the convertView for position 1. Then I assert that the free-memory text is position 1's, the box is unticked, and the chart layout has exactly one child holding the 25/75 split. For the move I create a notes file under the primary volume's data folder. I assert it ends up under the card's data folder and is gone from the source.